In the deal record list, rows show the wrong avatar after scrolling. A recycled row for a record with no target user, or with no head picture, keeps the previous record's avatar. A withdrawal row's icon can be replaced when an older image load finishes late. Each row should show only its own image.

The adapter reuses row views. For the branch that isn't a withdrawal, it loads the target user's head picture into headImage with Picasso and a CircleTransform, but only when that data exists. When there is no picture, the code does nothing, so the ImageView keeps whatever drawable the recycled row last had. For orderType 2, it sets the R.mipmap.iexplain resource directly. A Picasso request still pending from the view's previous use can finish afterwards and overwrite that icon.

I'm adding an else branch that cancels any pending Picasso request on headImage and clears the drawable. I'm also cancelling before setting the withdrawal icon. Cancelling alone wouldn't fix the stale bitmap, and clearing alone wouldn't stop a late load, so I need both. A placeholder image could replace the null drawable, but I'll keep it empty. Other order types, if the code handles them, probably still need a look. A test should scroll through a mix of records with and without avatars and withdrawals, and check that no row ever shows another record's image.